The fields on `LoginParam` are named for things they do not carry, which makes the login flow hard to read and easy to get wrong. The value read as the phone number is really a service ticket, and the "ticket" is really the account (phone number or user name). The "nickname" is really the password, and the "remember" flag means the login was started by the user. I want every field named for what it holds, with login behaviour unchanged, so that the history-account path and the password flow are clear to whoever works on them next.

In `MainLoginFragment.navigate`, a login counts as picked from the history page when `loginType` is ST, `remember` is true and `phone` is empty. Such a login goes to `dispatchLogin` instead of `startLogging`. `dispatchLogin` uses `pageType` to choose a page. It passes `ticket` to `showPhoneLoginWithMobile` or `showPasswordLoginWithName`, and passes `pageType` to `tryOpenLoginType` for QQ and WeChat. `PwdLoginViewModel` sends `ticket` and `nickName` as the credentials. The code does the right thing; only the names are wrong, so each reader has to decode them.

I am renaming the fields in place rather than adding correctly named fields next to the old ones. Two fields holding the same value would drift apart. The parcel write and read order stays the same: type, flag, params, then three strings, channel and sourceApp. Only the names and the layout comment change, so what goes into a parcel still comes back out. The field comments need rewriting to match the new names. I am also adding fields for a third-party auth code and its extra data. Every user of the old names has to move: this fragment, `PwdLoginViewModel`, and probably other callers I still need to search for. The one-tap check on `MobileAuthController` must call `isAvailable` instead of `isAuthSdkAvailable`. I still need to confirm that method name on the controller.

Tests should pin down two things. First, a history selection (ST, user-triggered, no service ticket) still reaches `dispatchLogin` and opens the page for its source login type with the account filled in. Second, a `LoginParam` written to a parcel and read back keeps every field.